Stopping location updates does not actually shut down the background thread that receives them. The thread keeps sitting in its message loop after stopUpdatingLocation is called, so each start/stop cycle can leave a stray thread alive. There is also a race: if stop runs before the thread has registered for updates, the thread registers anyway afterwards. Stopping should reliably end updates and the thread.

The worker thread calls Looper.prepare, registers the listener with requestLocationUpdates on its own looper, then blocks in Looper.loop. stopUpdatingLocation removes the listener and calls interrupt on the thread, but Looper.loop ignores interruption, so the thread never returns. If stop happens to run before the thread reaches requestLocationUpdates, the removeUpdates call does nothing and the listener is registered later with nobody left to remove it.

I want the stop path to quit the looper directly, so the thread needs to publish its Looper in a field. Both the registration and the teardown should run under the same lock on the MyLocationManager instance. Inside that lock the thread checks whether it was already interrupted and bails out before registering; otherwise it stores the looper and registers. Stop takes the lock, removes updates, interrupts, and quits and clears the stored looper if one exists. Either order then ends cleanly. The early return happens after Looper.prepare, so that thread's looper is never started and the thread just exits. A test should cover stop before registration (no updates arrive and the thread ends) and stop after registration (the thread leaves loop and terminates).